The equality methods in the data classes under app.data, such as BatchPreviewRow, compare fields through a helper called q2.i_2.a, and constructors check parameters with q2.i_2.e. These names say nothing about what they do, so anyone reading equals has to go find out that the call is a null-tolerant equality check. We want these classes to call the standard Kotlin runtime intrinsics directly, under their real names, so the comparisons read plainly. Behaviour must not change: every field comparison should give the same result as before, including when a field is null.

In BatchPreviewRow.equals, the method casts the other object and then checks eleven fields one after another: taskId, taskNo, processName, unit, userId, userName, qualifiedQty, defectiveQty, problems, unitPrice and estimatedAmount. Each check goes through q2.i_2.a, and the method returns false at the first mismatch. The name q2.i_2 is unclear, and the call sites only make sense if you already know that a is a null-aware equals. The sibling classes use the same helper: BatchReportItem, WorkReport, ProcessOutput and FactoryTask call q2.i_2.a in equals, and BatchReportItem also calls q2.i_2.e for its required taskId and userId. These calls line up with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

My plan is to import kotlin.jvm.internal.Intrinsics in each file and switch every call site to Intrinsics.areEqual, or to checkNotNullParameter where e is used. I am not replacing the calls with java.util.Objects.equals, even though that would also read clearly. The surrounding code already depends on the Kotlin runtime, and using its intrinsics keeps the semantics identical without me having to prove that two helpers agree. The order of the comparisons and the early-return structure stay as they are. Comments that name the old helper need updating too, such as the one in FactoryTask about sequence being compared as an int and the BatchReportItem constructor javadoc. Other files that use q2.i_2 probably exist and still need a look. Whether q2.i_2 can then be deleted depends on whether anything else still references it.

Null handling is the edge case I care about most. areEqual(null, null) has to be true, and a null on only one side has to be false, for nullable fields like problems or unitPrice. A test should build two BatchPreviewRow instances that are equal field by field, including nulls, and assert they are equal. It should then vary each field on its own and assert inequality, so a dropped or misnamed field is caught. It should also confirm that hashCode still agrees with equals.